Tapping a notification card should reach the screen that owns the list, but the row click handler doesn't match the adapter's click callback, so it doesn't compile. The handler needs to use the adapter's callback so that taps pass along the notification, its position and the row card.

Right now `NotificationClickListener.onClick` declares its listener as `NotificationAdapter.OnNotificationClickListener` and calls `onNotificationClick` on it. The adapter declares neither of those. `getListener()` returns `NotificationAdapter.onNotificationClick`, whose only method is `onNotClick(NotificationModel, int, View)`. So this class refers to a type and a method that don't exist. I could rename the interface in the adapter to the more conventional capitalised form. But the adapter's constructor, field and getter already use `onNotificationClick`, and the screens that implement it probably do too. Fixing the one caller is the smaller and safer change, even though the lower-case interface name is unusual.

The call keeps passing the row `CardView` from `holder.getCvNotificationRow()` rather than the clicked view. That card is a `View`, so it fits the third parameter. The model still comes from the `Ref.ObjectRef` set in `onBindViewHolder`, and the position is the bound one. A test should bind a row with a stub listener and perform a click on the card. It should then check that `onNotClick` receives the same `NotificationModel`, the bound position and that card.